The view fields on SaleEventCampaignDialogBinding and its static inflate method are marked @Nullable, even though every view is always present and inflate always returns a binding. Kotlin callers and lint see false nullability, which forces needless null checks. The annotations should reflect non-null.

Right now the binding class declares buttonContinue, ivClose, ivSaleImage, tvDescription and tvTitle as public final fields annotated @Nullable. The static inflate(LayoutInflater, ViewGroup, boolean) carries the same annotation. The constructor assigns the fields directly from its arguments, and these views probably exist in every configuration of the layout, so null is never a real value. The wrong annotation leaks into Kotlin as platform-nullable or nullable types. Callers then write ?. or !! for no reason, and static analysis may flag correct code.

I'm switching the five view fields and inflate's return type to @NonNull. The root parameter of inflate stays @Nullable, since a null parent is legitimately allowed. NonNull is already used for the inflater parameter, so the import is probably present. The other overloads and inflateWith presumably need the same treatment, and I still need to check them. Call sites that null-check these fields or inflate's result can then be simplified. A test should inflate the binding and assert that each view field and the returned binding are non-null.